The media panel's layout code is hard to follow because two of its steps have misleading names. One is called `layout2`, which says nothing about its role. The other is called `isHitIcon`, which reads like a hit-test query but actually performs the main content layout. I want these steps named for what they do, with behaviour unchanged, so the layout flow reads clearly.

The layout entry point calls `layout2` first. That method sets the component position and bounds, and its boolean result decides whether the rest of the layout runs. When it does, the entry point calls `isHitIcon`, then `runPendingActions`, then scrolls any pending media file into view. Despite its name, `isHitIcon` returns nothing and tests no hit. It sets `layouting` and `scrolling`, resets the stored items, and offers `mStoreComponent` entries for reuse through `recycledComponents`. So both names mislead.

I'll rename them to `prepareLayout` and `layoutContent`, which match the two phases. I'll also update the comment that says `recycledComponents` was cleared in `layout2`. I'm renaming rather than merging the two methods, because the gate between them matters and keeping them separate keeps the change behaviour-neutral. Both methods are protected, so I still need to check that no subclass overrides or calls the old names, since an override would silently stop being called. No logic changes, so existing layout tests should pass unchanged. The main thing to confirm is that the code compiles and that panels still lay out and recycle components as before.